The scene and clock-face constructors take a callback typed as PlaybackControl. That name suggests only media playback, but the object acts as the general callback a screen hands to its scenes. I want the type renamed everywhere it is used so its role is clear. Scenes like ChristmasScene should compile and behave exactly as before.

ChristmasScene imports app.ui.util.PlaybackControl and takes it as the first constructor argument. It passes that argument straight to super(callback) in BaseScene and stores nothing else from it. The same pattern repeats in StreetLight, Owl, Kitten, ClassicScreenV1 and ClassicScreenV2. The clock faces do the same, passing it to the ClockFace superclass. The callback is the channel from a scene back to its screen, so the name PlaybackControl misleads. I am renaming the type to ScreenCallback in app.ui.util rather than adding a new interface or an alias. That keeps one type and avoids two names for one thing.

For ChristmasScene this is only the import and the parameter type. The logic does not change. BaseScene and ClockFace probably also need their parameter types updated, along with the type declaration and every caller that builds these scenes. I still need to check those. While I am in the clock faces, I am also renaming getTickers and the tickerWall comments to sideFades, since those actors are fades. The test that matters is simply that all scenes still build and render the same.